The accessor on BattleScene that returns the scene's sprite layer is called getWorld2. The name says nothing about what it returns, so readers of TileBoardPanel, BlockHelper, LaunchWeaponBase and the scene class have to look it up each time. Give the accessor a name that says it returns the sprite layer, and update every caller so the project still compiles and behaves exactly as before.

BattleScene.getWorld2 is a final method that casts getStage() to SpriteLayerBase and returns it. Callers use it for many jobs. In TileBoardPanel the setup code takes the layer before reading the launcher's loaded types. createTile calls createDefaultSprite(x, y) on it. The scoring path fetches a node by sparkCount so the meter can draw points. The scene class uses it for layers, overlays, points text, materials and cells, and the weapon base builds ground sprites through it. The problem is only the name. "World2" hides that this is the sprite layer, since the return type is SpriteLayerBase.

I will rename it to getSpriteLayer and keep the body and the final modifier as they are. I am not adding a new alias or keeping the old method as a deprecated delegate. Every caller I know of is in this codebase, so a clean rename is simpler. Because the method is final, no subclass can override the old name, so compile errors will catch any caller I miss. I still need to search the whole project for other uses of getWorld2. No behaviour changes, so the check is a full build plus the existing tests. They should show that tiles, the spark meter numbers and the ground sprites come out the same as before.